Robolectric tests in the app sometimes hang or misbehave because of what an earlier test leaves behind in the shared JVM. The earlier test's windows remain registered: when a late load makes one of their views lay out again, the traversal blocks the next test's main looper, because the earlier test's choreographer never runs it. Also, stopping the earlier player can restart the now-playing timer once that timer has already been stopped. Between tests, the previous app's windows and timer should end, as they would when a process dies.

The plugin's onSetupApplicationState today gets the previous BaseApp, stops its now-playing timer, and then stops its player. It also clears FileProvider's path cache and the other process-wide state it lists. It does nothing about windows. Robolectric makes a new WindowManagerGlobal for each test and keeps the old one, so view roots from an earlier test stay alive. If a late load touches one of those views, it posts a traversal that lands on the next test's main looper. That looper waits on a choreographer that never runs it, and the test blocks.

My plan is to keep a static reference to the WindowManagerGlobal captured at the previous setup. At the next setup I remove each of its root views by name, immediately, and then record the current instance for the following test. Capturing the instance myself is simpler than trying to reach the old one through Robolectric internals. On the very first setup the static is null and nothing is removed. I also reverse the stop order. The player's stop may start the now-playing timer again, so the player has to stop first and the timer after it, or the timer survives.

A test should pin down two things. After a test that leaves a window open and triggers a layout late, the following test's looper must still idle. The timer must also stay stopped after the player is stopped. Other test files change alongside this, such as the expected station id lists, which now include 4. Those are probably unrelated to this plugin, but they still need a look.